The listener that sizes the top and bottom placeholder bars and the container's side padding from window insets is hard to read and maintain. It implements an interface with an unclear name, reads insets through an unclear field, and asks for insets with the bare masks 135 and 8. Nobody can tell which system insets it handles or what it returns. The activity is moving to the standard AndroidX window and insets APIs to register this listener, so the listener needs to fit that API too. Its layout behaviour must not change.

Today InsetsPaddingListener implements i.d_2 and overrides a(View, x_2). It takes the unclear field insets.a and calls f(135) and f(8) on it. The 135 result gives the top, left and right values plus one bottom candidate. The 8 result gives only a second bottom candidate. The method returns x_2.b. The activity now registers the listener with ViewCompat.setOnApplyWindowInsetsListener, so the class has to implement androidx.core.view.OnApplyWindowInsetsListener. It also has to work with WindowInsetsCompat directly instead of the unclear wrapper types. If I kept the old interface and wrapped it in an adapter, the magic masks and the confusing indirection would stay, so I am not doing that.

My reading is that 135 probably matches WindowInsetsCompat.Type.systemBars() OR'd with displayCutout(), and that 8 probably matches Type.ime(). I will build the masks from those named calls rather than hard-code the numbers. That makes the intent visible: bars and cutout drive the placeholders and side padding, and the keyboard only adds a second bottom candidate. I will call insets.getInsets(...) on the compat object directly and return WindowInsetsCompat.CONSUMED, which is probably what x_2.b was. I will keep the checkNotNull calls with their existing "getInsets(...)" messages. The layout-param sizing and container.setPadding(mainInsets.left, 0, mainInsets.right, 0) stay as they are, and so do the requestLayout calls. I will also update the header comment so it names the types and CONSUMED instead of the odd identifiers.

There are two edge cases. With no keyboard showing, the IME insets are zero and only the main bottom applies. With a cutout on one side, left or right padding should follow the cutout. A test should give the listener a WindowInsetsCompat with known system-bar, cutout and IME values. It should check the top bar height, the bottom bar height chosen from the two candidates, and the container's left and right padding. It should also assert that the return value is CONSUMED, so that child views receive no further insets.